The pull-to-refresh listeners, MyBillRefreshListener among them, extend a class named only `m` and override methods called `a` and `b`. Nobody can tell which one is refresh and which is load-more without reading the library. Listeners and their callbacks should carry readable names so the bill list and similar screens are easy to maintain.

MyBillRefreshListener extends com.cjj.m. In `a` it clears billDataList, sets pageIndex to 1 and resets totalBillId to "0" before reloading. In `b` it calls the super method and then loadBillList, which appends the next page. The meaning comes only from the comments. I'm switching the base class to MaterialRefreshListener and renaming the overrides to onRefresh and onRefreshLoadMore, keeping both bodies unchanged. That includes the super call in load-more, since the base class may do its own work there.

Renaming in one file only won't work. The base class and every subclass have to move together, or the @Override annotations fail to compile. That means the other listeners and handlers get the same rename. It also covers layout calls such as h() and i(), which become finishRefresh() and finishRefreshLoadMore(). Any remaining references to `m`, `a` or `b` still need a search. A test should confirm that pull-to-refresh resets to page 1 with an empty list, and that load-more appends without resetting pageIndex.